The switch row's checked-change handler still refers to the old menu view model and to non-Kotlin-stdlib function and Unit types. The switch binding now uses the menu's Switch model, read through getters. The handler should use the same model and the standard Kotlin Function1 and Unit so toggles keep reaching the view model's callback.

Today CheckedChangeHandler casts its host to SwitchBindingImpl and reads `viewModel` as a `MenuItem.Switch`. It then reads the `onCheckedChanged` field directly, typed with Function1 and Unit from the `functions` and `lang` packages. The binding now declares its view model as `MenuItem2.Switch` and reads `getText()` and `getChecked()`. That points to a Kotlin-style class exposing properties through getters, not public fields. Likewise, the other handlers in the app are moving to `kotlin.jvm.functions` and `kotlin.Unit`. So this listener no longer matches the type it reads from the binding. I update the imports and read the callback through `getOnCheckedChanged()` so the types line up with `MenuItem2.Switch`.

The control flow stays as it is. The cast to SwitchBindingImpl is unchanged, so any other host still throws ClassCastException. A null view model is still ignored, and `hasListener` is set only when the callback is non-null. The rest of the method probably invokes the callback with `isChecked`; I need to check that its call matches the Kotlin Function1 `invoke` signature. A test should confirm that toggling the switch passes the boolean to the bound model's callback, and that nothing happens when the model or the callback is null.